Our Robolectric activity tests each carry their own private copy of the same small helpers: fetching the latest AlertDialog after idling the main looper, and clicking its positive button. TargetsTest, PlanningScreensTest and HistoryScreensTest all repeat this, and the GPS fix simulation is duplicated in the same way. I want a single shared definition of each helper, so that a fix to one applies to every test.

TargetsTest has a private dialog() that idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private ok() that clicks BUTTON_POSITIVE and idles again. HistoryScreensTest and PlanningScreensTest have the same pair, written with their own idle() helper instead of calling shadowOf(Looper.getMainLooper()).idle() directly, which probably does the same thing. I keep the HistoryScreensTest versions and make them package-private static. Then TargetsTest and PlanningScreensTest can import them statically, the way TargetsTest already imports until from RecordingScreenTest. All these tests sit in the same activity package, so package visibility is enough and a separate utility class isn't needed. I'd still add one later if the list of shared helpers grows.

Once the local copies are gone, TargetsTest no longer needs its imports of DialogInterface and ShadowDialog. AlertDialog stays, because the tests still use the type. PlanningScreensTest's imports probably need the same check. In the same step, RecordingScreenTest.sendFix delegates to a now-public static TrainingRecordingServiceTest.sendFix that takes the context. Its callers in the service test are updated to pass app. No behaviour changes, so the existing dialog and recording tests passing unchanged is the check.